The device-detail screens build their list items with bare integer view-type codes such as 36, 9 and 16. These codes are scattered across activities and the adapter, so it is hard to tell which layout an item gets. They are easy to mistype or let drift. Each item's type should read as a named meaning that matches what the adapter registers.

In QrCodeObjActivity, the detail list is filled with DeviceDetailItem(36, obj) for each object, then a transparent separator DeviceDetailItem(9, true, R.color.transparent) after each one, and finally DeviceDetailItem(16, data, dateType) for the record counts. DeviceDetailAdapter maps those same integers to layouts through addItemType. Nothing ties the numbers at the call sites to the numbers registered there. If a typo occurs, or a number is used that isn't registered, nothing shows it at the call site, and the item doesn't render as intended.

I want named constants on DeviceDetailItem (TITLE_OBJECT, LINE, RECORD_PART, and the rest) so the adapter and every activity refer to one definition. I prefer this to a per-activity constant set or an enum, because the adapter's multi-item API is int-based and other activities such as ScanCodeDetailActivity and LookRealTimeParamActivity share these types. The constants must keep the exact existing values (36, 9, 16, and so on) so the rendering does not change. A test should check that each constant equals its old number and that the list built here still has the same types in the same order.